Several test classes each carry their own copy of a "bring the screen back to the front" helper under different names and idle times, and every login needs a manual follow-up call. Tests should share one behaviour and not depend on remembering that call.

Right now `wallet()` launches `MainActivity`, calls `Session.logIn(main)`, and then calls a private `returnTo`. That helper pauses and resumes the activity through the instrumentation and idles 300 ms, so the me tab refreshes before `open(main, R.id.other_item1)`. The same helper exists in other test classes under other names. `CommissionActivityTest` calls it `returnTo`, `SettingActivityTest` and `LoginActivityTest` call it `backTo` and idle 500, and `MeFragmentTest` calls it `shownAgain`. These copies already differ, and any login that forgets the call leaves the main screen stale.

I am moving the helper into `Start` as `returnTo`, which the classes that still need it can import. Since every login here is followed by that same step, `Session.logIn` should probably bring the main screen back itself, so call sites stop repeating it. This class then has no use left for the helper, so both it and the androidx `InstrumentationRegistry` import go. I still need to check which idle time the shared version uses, since some copies use 500 and some 300. The balance tests should still reach the wallet from the logged-in me tab and keep their assertions as they are.